When the request-access dialog downloads its optional image and the download throws partway through, the HTTP connection and input stream are never closed. This leaks network resources on every failure. The download should always release its stream and connection, whether it succeeds or fails.

Right now the image block in RequestAccessDialogBuilder opens an HttpURLConnection and calls getInputStream. It decodes with BitmapFactory.decodeStream, then calls input.close() and connection.disconnect() as plain statements at the end of the try. If connect or getInputStream throws an IOException, control jumps to the catch. That catch only logs a warning through PusheLogger, so neither cleanup call runs. The connection is also declared inside the try, so the catch could not reach it anyway.

I will declare the connection as null before the try and disconnect it in a finally block, guarded by a null check. The check covers the case where openConnection itself fails. I will use try-with-resources for the InputStream, so it closes even when decoding fails. The bitmap null check and the ImageView update stay as they are. A test should point the code at a URL that fails and confirm the warning is logged, the stream is closed and disconnect is still called.